Downloads in this queue misbehave in three ways. When the file-existence check fails, the item is treated as a duplicate and silently skipped rather than downloaded. Starting a batch always runs the existence check, even when the caller did not ask for duplicate checking. When roaming starts, the queue always resumes and ignores its stored 0x80 pause flag. Each of these should follow the intended behaviour.

Today the failure branch of the existence-check callback records the check duration and then calls setDuplicate(null), so a failed check marks the item as a duplicate with no token and nothing is downloaded. I want a failed check to count the item as new. That branch should call markNotDuplicate() and startProperDownload(). It must first check isCancelled() and return early, so that a cancelled queue does not start a transfer. The existing return true stays. In the batch setup, mCheckDuplicates is hard-coded to true, which means the checkDuplicates argument is never used. Assigning the argument directly fixes that.

In onRoamingStart, isStatusResumed is computed from mPauseFlags & 0x80 but never read, and resume(128) always runs. The intended logic is that if the 0x80 bit is clear the queue pauses with reason 128, and otherwise it resumes with 128. The comment calling the variable unused is wrong once the value is used, so I'll rewrite it. I need to check that pause(128) actually sets the 0x80 bit in mPauseFlags. If it does, a later roaming start with the bit set will resume. Tests should cover four cases. A failed existence check should lead to a download. A failed check on a cancelled queue should lead to no download. With checkDuplicates false, the existence check should not run. Roaming start should pause or resume depending on the flag.